When the passenger cancels, the cancel push reaches the driver app, but the trip screen stays open and the driver never gets to trip end. A cancel push should close the serving screen and hand over to the trip-end screen, as the app does for other order endings.

Today ApiProvider.removeOrder takes the serving order cache from OrderServingService and removes the cancelled order from it right away. The serving screen closes on a cancel broadcast, and I think that broadcast is delivered after this call. By then it probably no longer finds the order, so it never closes. The client-side clearOrder had the same flaw: it also dropped the current order. That is why it now keeps the current order until OrderCache2.clear at trip end. So removeOrder should only leave the phone-call state by calling clearCancelState. The serving screens look the order up in their own cache and clear it there. The OrderServingService and ServingOrderCacheApi imports then become unused. One thing still needs a look: a null orderId must stay harmless now that the argument is ignored.

A test should open the serving screen on the seeded order and connect push the way the app does for the signed-in driver. It then cancels the order through the backend and checks two things: the serving activity is finishing, and TripEndActivity is on top. Push delivery is asynchronous, so the test should settle repeatedly until the screen finishes or a bound runs out. Teardown should close the push connection.